The runtime permission handling on the edge lighting screen goes through helpers with unclear names, `f8.a` and `s7.e`, that live in the `com.google.android.gms.dynamic` package. Nobody can tell from reading the code what these calls do. They also tie this screen to helper classes that several other screens depend on too. The same checks are wanted through the standard AndroidX permission APIs, so the intent reads clearly and the whole app checks permissions in one consistent way. The READ_PHONE_STATE flow must keep working exactly as it does now.

In `onResume`, on API 23 and above, `EdgeLightingActivity` checks READ_PHONE_STATE with `f8.a(...) != 0`. If that check fails and `permissionDenied` is not set, it requests the permission with `s7.e(this, permissions, 20247)`. When it is granted, it moves on to the else branch. `onRequestPermissionsResult` handles request code 20247 and runs the same `f8.a` check again. If the permission is still missing, it sets `permissionDenied`, so the request is not repeated while this screen lives. The problem is readability. From how they are used, `f8.a` probably checks whether a permission is granted and returns 0 for granted, and `s7.e` probably starts the request. Nothing in their names says that.

I will call `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` in their place, and keep the same arguments, the same `!= 0` comparisons, the same SDK gate and the same request code 20247. Code 20247 has to stay the same, because the switch in `onRequestPermissionsResult` matches on it. I am choosing the AndroidX calls over just renaming the wrappers because AndroidX is already a dependency and every Android developer knows these calls. Once the switch is made, the `f8` and `s7` imports are unused, and I drop them.

Other screens use `f8.a` the same way, for example the calendar view `di2` and the screen-record views. Those get the same swap in this change. Other places that use `s7` or `f8` still need a look before anyone deletes those classes. A test should confirm three things. On a device without the permission, the request fires once with code 20247. A denial sets `permissionDenied`, so later resumes do not prompt again. Granting the permission leads to the normal switch-sync path.